In the video headlines refresh banner, and in several other places across the app, layout params are built with raw integers such as -2 and -1 for width and height. Readers have to remember that these mean wrap-content and match-parent. The sizes should say what they mean, so the view-building code is easier to read and review, with no change in how anything looks or behaves.

In VideoHeadlinesFragment, the refresh banner builds a horizontal LinearLayout. It is centred in a FrameLayout through FrameLayout.LayoutParams(-2, -2). The TextView and the refresh ImageView inside it also get LinearLayout.LayoutParams(-2, -2), and the image carries a left margin of refreshHPadding. Each -2 means WRAP_CONTENT, but nothing at the call site says so. Elsewhere in the codebase, one spot even needs a comment to explain that -1 is MATCH_PARENT. The framework constants have exactly these values, so swapping them in changes nothing at runtime.

I am naming the constant through the same params class being built: FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. That keeps each line self-consistent, which a bare ViewGroup.LayoutParams import would not. Gravity, margins, text size and colour stay as they are. The same cleanup runs through the other screens that use -1 and -2, including the ActionBar.LayoutParams in the web activity's loading view. Explicit sizes such as the divider `height` are left alone. No behaviour changes, so no new test is needed. At most, a quick visual check that the banner still centres and wraps its text and icon.